The home list screen code is cluttered with work that has no effect, and the IDE and lint flag it as unused-variable warnings. The header setup computes display metrics and pixel heights that are never used. The like handlers build a scale-up animation that is never started. A string builder is filled and then dropped, and one header branch sets the same image view's visibility twice in a row. The same kinds of leftovers appear in a few other activities. The wanted result is quieter, easier-to-read code with exactly the same on-screen behaviour.

When the header for the list is built, and again when it is rebuilt after a refresh, the code fills a DisplayMetrics from the default display. It converts 46 dp into pos1, sets headheight to a 150 dp or 110 dp conversion depending on whether topic_type is "1" or "2", and sums them into height. Nothing reads height afterwards. The header is added with listview.addHeaderView(header) and no layout params come from that value. So the metrics lookup and both conversions are pure computation whose results are thrown away. Both copies of this block, in the initial load and in the rebuild, carry the same dead arithmetic.

In the two like handlers, a ScaleAnimation sa going from 1 to 1.3 is created with a 300 ms duration and fill-after, next to sa2 going from 1.3 back to 1. Only sa2 is kept once sa goes, so the code must compile without sa. The button therefore only ever plays the shrink animation. Deleting sa does not change what the user sees. I am not going to wire sa up to make a grow-then-shrink effect, because that would be a behaviour change, not a cleanup.

In the header rebuild for topic_type "1", onetopiciv.setVisibility(View.INVISIBLE) is followed at once by setVisibility(View.GONE). The first call is overwritten before any layout pass, so only GONE matters. I keep the GONE call, since that matches the initial-load path, which hides the image the same way. In the response parsing, a StringBuilder gets arr.length() appended and is never read. It can go, and the loop over arr and the more counter stay as they are.

Why delete rather than suppress warnings or turn height into something useful? Nothing in this screen depends on a computed header height; the layout inflated from R.layout.home_head sizes itself. Keeping the numbers "for later" only invites someone to assume they are applied. Once the last uses are gone, the DisplayMetrics and TypedValue imports become unused too, so I drop them in the same pass to keep the import list clean.

The same pattern exists elsewhere and I want to clean it consistently. AuthorActivity, MyShotActivity and ViewShotActivity each build a never-started scale-up animation beside the scale-down one. TakeShot creates a ByteArrayOutputStream in the upload path that is never written to, and its import goes with it. BaseUiListener casts object to a JSONObject it never uses. It also calls mTencent.getOpenId() and ignores the result. That call is probably a plain getter with no side effect, but I still need to check the SDK before treating it as dead, not just assume.

A test here should pin down that nothing visible changes. For topic_type "1" the header shows the title, title background and dividers with the single-image view gone. For "2" the single image shows and the title and background are gone, both on first load and after a rebuild. Tapping like still plays the 300 ms shrink with fill-after and updates the count. On the other screens, liking still animates the same way, QQ login still posts the nickname and avatar, and photo upload still sends the file. A clean build with no new warnings is the other check.